The locator's filter does nothing today. Tapping the filter icon never opens the type picker, choosing types in it does not narrow the bottom-sheet list or show the filter badge, and load errors are not surfaced. Users need to filter branches, ATMs and CDMs by type.

LocatorFragment currently observes only resultsState and refreshEvent, through ObserverAdapter and LocatorResultsHandler. LocatorEventHandler already has branches that react to the multiselect selection result (case 0), open and populate the picker before navigating, and handle other events. But nothing connects them to errorEvent, locationsSource, filterEvent or the multiselect view model's selectionResult. So the view model can emit these events and nobody acts on them. I will register all four in the same setup block. The one-shot events (errorEvent, filterEvent, selectionResult) go through EventObserver so a rotation or re-subscribe does not replay them. locationsSource is a plain state stream, so it uses ObserverAdapter like its siblings. Each observer is tied to viewLifecycleOwner so nothing leaks across view recreation.

The handler needs matching changes. Case 0 should cast the selection to kotlin.Pair rather than ValidationResult. The picker should be filled through thirdLazy. MultiSelectViewModel's items, title and toggleState should point at its lazy live values.

The test should open the picker and check that it offers Branch, ATM, CDM, LEAF and Lending Center. After picking CDM and pressing done, the adapter should hold only "Espana CDM" and textview_filter_count should be visible.